The alpha callback in PhotoAlphaListener is harder to read than it needs to be. It copies the fragment into a throwaway local and builds the background color with a pointless "+ 0". Tidy it so the intent is plain, with no change to what users see.

Today `a(int i)` assigns `this.fragment` to a local `basePhotoFragment` and then reads `b0` and `a0` through that local. When `i` is not 255, it hides `b0` and sets `a0`'s background to black. The alpha is `i` scaled by `/255.0f * 255.0f`, clamped to 0–255, and shifted into the top byte, followed by `+ 0`. When `i` is 255, it shows `b0` again and sets the background to -16777216, which is opaque black.

I plan to access `fragment` directly, since the local adds nothing. I'll also drop the `+ 0`, because adding zero to the shifted value changes nothing. I'm leaving the clamp and scaling untouched even though the scaling is an identity multiply. The clamp still guards against out-of-range inputs, and removing it would change behavior for those inputs. A test should feed edge values such as 0, 254, 255, and a negative or over-range input. It should assert the same visibility and color results as now, for example that 0 gives a fully transparent background.